In the File Vault screen, the only tested delete path selects every file and expects the list to end up empty. That is not enough. A user who turns select-all off, picks a single file and deletes it must see only that file go to the recycle bin. The other file must stay listed and its row must still display. A partial delete must never empty or break the list.

Today deleteMovesFilesToRecycleBin starts from vaultWithAllSelected, deletes, checks that a.txt moved to the recycle bin with its recycle_bin_path row, then waits for the adapter to hold no items. Nothing covers a partial selection. So nothing shows that toggling select-all off really clears the selection, that tapping one row selects just that file, or that the adapter still lays out the surviving row after the delete. I suspect those paths have at least one fault, and further files change alongside, probably the fix itself. Adding a separate test would duplicate the whole vault setup, so I extend this test instead.

In the test I make rcvFileVault visible, because the screen only shows it past a check. I give it a fixed measure and layout so view holders exist. Then I click ivSelectFileVault to drop select-all and click the item view at position 0. The test asserts that fileSelected() names only a.txt. The existing recycle-bin and database assertions stay as they are. The final wait becomes itemCount == 1, then I lay out again to make sure binding the kept row does not fail, and assert that the single remaining entry in getData() is b.pdf. This also relies on position 0 being a.txt, and the assertion pins down that order.